The channel callback builds its JSON error replies through the StringConcat and Strings helpers, even though plain Java string concatenation and String.replace do the same job. The same cleanup is happening across the related engine and activity classes. These replies should use standard Java so the code is easier to read and relies less on the project's own utility classes. The reply text must not change.

Today ChannelCallback.error picks errorMessage, or errorCode if the message is null. It replaces double quotes with single quotes using Strings.replace, runs the result through JSONObject.quote, and wraps it with StringConcat.concat into a {"success":false,"error":...} string. notImplemented also uses StringConcat.concat, but wraps "not implemented: " + method in quotes without the replace or quote. Both then count down the latch. The helpers add nothing over the + operator and String.replace(CharSequence, CharSequence). The sibling spots in ChannelRunnable and QjsEngineService already move to plain Java in this pass, so I bring this file into line with them.

The output has to stay identical, byte for byte. A null message still becomes the literal "null" inside quote. notImplemented still embeds method unescaped, exactly as it does now. Both the "message != null" branch and the null-code path need to behave as before. Once nothing uses the StringConcat and Strings imports here, they probably go too. A test should check both reply strings for a message containing quotes, and for a null errorMessage that falls back to errorCode.